The daily-find screen no longer builds. Its code still refers to the old name of the generated binding for the detail page layout, to the old view ids in both the detail and banner layouts, and to a repository getter that the home repository no longer exposes. Its download listener also overrides the item event emitter with a signature the base class no longer declares. The screen should compile against the current layouts, repository and emitter again, and behave exactly as it does today. That matters because the module it lives in fails to build until it does.

Today the activity reads its data through `HomeRepository.getHomeData()?.dailyFind` and finishes at once when that is null. The detail pager inflates `DailyFindDetailBinding` and fills fields such as `iconImage`, `dateText`, `titleText`, `typeAndSizeText`, `scoreIntegerText`, `scoreDecimalText`, `screenshotRecyclerView`, `descriptionText`, `titleBackgroundImage` and `downloadText`. The banner adapter also reaches for `binding.iconImage`, both when binding a row and in `updateSelection`. The download listener overrides `emit(event: GameItemListView.ItemEvent?)`.

None of those names line up with the project any more. The layouts appear to have been moved to the `tv_`/`iv_`/`rv_` id convention, so view binding now generates `tvDate`, `tvTitle`, `ivIcon`, `rvScreenshot` and so on. The detail layout's binding class is now `DailyFindDetailLayoutBinding`, which suggests the layout file name gained a "layout" suffix. `HomeRepository` exposes `homeData` as a Kotlin property, and `ItemEventEmitter.emit` takes a non-null `ItemEvent`. A nullable parameter no longer overrides anything, so the compiler rejects it. The same kind of cleanup is going on elsewhere. `RecommendScrollDetailActivity` now implements its emitter with the non-null parameter too, and other screens now call the real Glide, coroutine and LiveData APIs directly.

I could keep the old names alive by renaming the layouts and ids back, or by adding a getter to the repository. That would undo a convention the rest of the code is now moving towards, and other screens probably already depend on the new ids. Switching to `findViewById` would throw away the type safety that binding gives. So I will follow the generated names. I will swap the binding class in the holder and in `onCreateViewHolder`, rename each field access one for one, read `homeData` as a property, and make the `emit` parameter non-null. The body of `emit` never relied on the event being null, so tightening the type changes no logic.

Behaviour should be identical, so I will leave the logic alone and rename only. A missing `dailyFind` still finishes before any layout is inflated. A score such as "8.5" is still split on the dot into "8" and ".5". A score with no dot, or a null score, still leaves both score views untouched, because the null check and the `size >= 2` check stay. The screenshot adapter is set only when `screenshots` is non-null. The existing decorations are cleared before one `DividerItemDecoration` of 12dp is added. The description is still run through `Html.fromHtml` and shown as plain text. The click handlers move to `ivTitleBg` and `tvDownload`, and they still call `openDetail` and `onDownloadClick` as before.

Beyond this file, I need to confirm that the item layout behind `ItemDailyFindNavBinding` really names its image `iv_icon`. I also need to check that every id the detail layout declares matches the new fields, because an id that was renamed to something else would only surface when the build fails. Any other caller of `getHomeData()` or of the old binding class needs the same update. A search across the project should turn those up.

For tests, compiling is the first gate. After that, a test should pin down that the activity finishes when there is no home data. It should check that a bound detail row shows the date, the title and "type | size" in the right views. It should check that "8.5" ends up as "8" and ".5", and that a dotless score leaves the score views as they were. It should also confirm that rebinding a recycled holder still leaves exactly one divider decoration on the screenshot list, and that download events still refresh the matching row.